Screenshots taken by the test rule do not show everything on screen. Capturing only the Compose root misses parts of the window, such as dialogs, popups and other views, so the saved PNG under target/screenshots is incomplete. Screenshots should show the whole activity window as the user sees it, so that they are useful when debugging UI tests.

Today the screenshot helper in AppRule waits for idle and dumps the semantics tree. It then writes compose.onRoot().captureToImage(), converted with asAndroidBitmap, as a PNG. That captures only the single Compose root node. Anything outside that node, such as other windows or views hosted in the activity, probably doesn't appear. It also depends on the Compose capture path, which may behave differently across environments.

I'll render the activity's decorView instead. Inside scenario!!.onActivity, I create an ARGB_8888 bitmap of the view's width and height, draw the view onto a Canvas, and compress that bitmap to the same file. The two imports used only by the old capture go away and Canvas is imported. Running in onActivity keeps the drawing on the main thread. One caveat is that scenario must be non-null here, or the !! throws. Another is that a zero-size decorView would make createBitmap fail. The semantics dump and the printed path stay the same. A test should check that the PNG exists and matches the window's dimensions.